The prescription controller test class has a private static helper, `reply`, whose only job is to pass its three arguments straight to `ResponseData.of` and return the result. It adds no defaults or behaviour. It is one more name to learn, and it hides the real reply type that the mocked outpatient and sys Feign clients return. Please remove the indirection so each stub states plainly what it returns. Keep every test's meaning exactly as it is: the same codes, messages and payloads, and the same assertions.

Right now `OutPrescriptionControllerTest` defines `reply(String code, String msg, Object data)`. Its body is a single line, `return ResponseData.of(code, msg, data)`, with the return type `ResponseData<Object>`. Every stub in the class goes through it. That includes `savePrescription`, `checkPrescription`, `deletePrescriptionsByNo`, `deletePrescriptionsByMainId`, `checkObtainDrug` and `updateExamineStatus` on `outpatientServiceFeign`, plus `goodSale` and `goodSaleAgain` on `sysServiceFeign`. The helper adds nothing over the factory. A reader has to jump to it to find out that it is just `ResponseData.of`, so it is pure indirection.

The simplest fix is to inline it. Each `reply(...)` call becomes `ResponseData.of(...)` with identical arguments, and the helper goes away. I could instead keep the helper and give it a clearer name, or add overloads such as an `ok(data)` shortcut. But the stubs deliberately use a range of codes, including "200", "300", "400" and "404". Spelling the code and message out in each case is exactly what makes those tests readable, so a success-only shortcut would cover only some calls and leave a mix of styles. A direct call to the production factory is the clearest form.

The one thing to watch is generics. The helper fixed the static type to `ResponseData<Object>`, so every `thenReturn` got an `Object`-typed reply no matter what was passed as data. Calling `ResponseData.of` directly lets the compiler infer the type from the arguments or from the target type. Inside `thenReturn`, the target is the mocked method's declared return type, so inference should resolve against that. It is worth confirming that each Feign method's return type accepts these payloads: maps, lists of strings or maps, strings, integers and null. If a Feign method declared something like `ResponseData<String>` and a test passed a `Map`, the helper's `Object` typing could not have been hiding that mismatch, because a `ResponseData<Object>` would already have failed to compile there. I will check the Feign signatures, and wherever one is stricter I will add an explicit type witness rather than change the test data.

Chained stubs, such as the `checkPrescription` success followed by the "300" duplicate-drug warning, or the `deletePrescriptionsByNo` "200" then "404", keep their order because only the expression that builds each reply changes. Null data in the failure replies goes through `ResponseData.of` the same way it went through the wrapper. Nothing outside this class should reference a private helper, so no other file needs to change. I should still do a quick search for any remaining `reply(` call in the class, because leaving one behind would break compilation once the method is gone.

Test coverage itself does not change. The assertions stay as they are: `$.code` of "0" or "1" from the front-facing endpoints, `$.msg` values such as "his处方保存响应结果失败" and "上传的记录id不能为空", `$.data[0]` equal to "CF2", and `$.data` equal to 2 for the hs upload. These remain the contract being pinned down. The evidence that the refactor preserved behaviour is that the whole class compiles and passes with no changes to any expectation.

There is a small side benefit. Each stub now names the real response type, so if the `ResponseData` factory ever changes its signature, these tests will break at the call sites that use it. Before, they would have broken only inside a private wrapper that hid them.